In the Gridview_3_SubThree screen and its sibling grid screens, the field that holds the GridView is named `listView`. This misleads anyone reading or changing these activities, because the widget is a grid and not a list. The field should be named for what it is, consistently across all the grid activities, and the screens should behave exactly as they do now.

Gridview_3_SubThree declares `GridView listView`, fills it with `findViewById(R.id.Main_Gridview)`, attaches the `Main_Gridview_Adapter`, and sets an item click listener on it. The name probably comes from list-based screens, and it sits oddly next to `Main_Gridview_Adapter` and the layout id. I'm renaming the field to `gridView` and updating every use in the class. Gridview_1_SubOne, Gridview_4_SubFour, Gridview_5_SubFive, Gridview_Main and Gridview_Final have the same field, so I'm renaming it there too, which keeps the screens consistent. In Gridview_Final that also covers the long-click listener on `R.id.Final_Gridview`.

I'm leaving the other names alone. `Main_ListView_DB` and similar also say "ListView", but they refer to the database. Renaming them would widen the change for little gain. Behaviour should not change. The only real risk is a leftover reference to `listView` somewhere in these classes, and the compiler will catch that. I still need to check whether any other code reaches this field by name. No new test is needed. A build plus a quick tap-through of each screen confirms the adapter and click handlers still work.